After playback stops, the Nielsen tracker can still send one stray progress report. The loop that reports progress runs on a background coroutine and checks shared tracking state without any coordination with stopTracking. Because of that, a tick that is already underway can report progress and update lastReportedProgress and reportType after the stop has been handled. That gives the Nielsen SDK out-of-order or wrong events. The goal is that once tracking is stopped, no later progress report or state change comes from the loop.

At present the job launched on Dispatchers.IO loops forever. Each tick it copies state, and if isTracking and autoPlay are set and isStop is not, it computes progress minus one. When that value beats lastReportedProgress it stores it, sets reportType to PROGRESS and calls nielsenSdk?.progress. If the tracking check fails it instead resets lastReportedProgress to -1, and either way it then waits progressIntervalMs. The loop's comment says stopTracking cancels the job. But cancellation only takes effect at delay, so a tick that has already started runs all the way through its body. That body can overlap with stopTracking changing the same fields on another thread.

My fix wraps each tick's body in synchronized(this@NielsenTracker) and checks isActive once inside the lock. The lock keeps the tick from interleaving with the stop path. The isActive check catches the case where the job was cancelled while the tick waited for the lock. The lock only helps if stopTracking, and the code that sets state, lastReportedProgress and reportType, also synchronize on the tracker instance. I still need to check that they do and add it where they don't. I keep delay outside the lock so the lock is never held while suspended. I prefer this over checking isActive only at the top of the loop, because that leaves a gap between the check and the SDK call.

A test should cancel the job right after a tick starts and assert that progress is not called once stopTracking has returned. It should also confirm that increasing progress is still reported and that the -1 reset after a pause still happens.